The code that houses townies and garrisons units compares building types against bare integers (3, 13, 14). Nobody can tell what those numbers mean without looking them up, and they can silently drift from the type definitions. The checks for houses, coffeehouses and barracks should read by name, in line with the same cleanup of magic type numbers across the rest of the codebase.

Right now the housing pass in Townie loops over Bldg.pool and, for faction 0 buildings, fills type 3 with homeless townies up to Data.TOWNIES_HOUSES[b.tech]. The propaganda garrison pass takes type 13 buildings, and the soldier pass takes type 14. Each of those only takes a unit when garrison is below Data.getMaxGarrison. The numbers are meaningful only to someone who remembers Bldg's type table. Elsewhere I'm already turning Townie.make(4) into Townie.ROYAL, 14 into Bldg.BARRACKS in Ai, and the detail numbers 48/96/112 into named Detail constants. So these three comparisons should use Bldg.HOUSES, Bldg.COFFEEHOUSE and Bldg.BARRACKS. Bldg clearly already has named cases like FARM and FORGE in its switch statements, so I'll use the existing naming scheme rather than adding local constants in Townie, which would just duplicate the table.

This has to be a pure rename with no change in behaviour. Before relying on it, I need to check that HOUSES, COFFEEHOUSE and BARRACKS really equal 3, 13 and 14. A wrong mapping would quietly stop housing or garrisoning without any compile error. The loop order, the faction and constructionFinished guards, and the one-unit-per-building-per-call behaviour of the garrison passes all stay as they are. A useful test builds a finished house, coffeehouse and barracks for faction 0. It then checks that homeless townies, propagandists and soldiers land in the same buildings in the same order as before.